Awareness on the psycho survey seems to be stored once for the whole game instead of per save. A player who drives it to -10/10 in one world then sees that value in a brand-new world. Each world should keep its own awareness: a fresh world starts at 0/10, and returning to the original world brings back its earlier value.

Earlier ordered tests in the survey test drive awareness down, and the survey screen's fifth drawn line shows "Awareness: -10/10". That value is probably held in a client-side or static field that outlives logging out and joining another world. So anything you learn in one save carries over into every other. Awareness should instead be stored with the world, probably in saved data on the server or tied to the player there. The client screen should only show the value for the world it is in. Simply clearing the field on logout is not enough, because that would lose the old world's value when you come back to it.

The test runs after the survey tests at order 5. It presses Escape to close the screen, logs out, and joins "Other World". It reopens the survey with the lobotomyquestion command and expects 0/10 there. It then goes back to the default world and expects -10/10 again. That checks both sides at once: values stay apart between worlds, and each world keeps its own value.